The TimeUtils helpers have names that say nothing about what they do, such as getSpecialTime2, getDayTime2, seprateTime2 and strToDateLong1. Several also contain misspellings. Callers cannot tell what a helper formats without reading its body, which makes the call-record screens hard to maintain. The helpers should have descriptive, correctly spelled names, and every caller and the tests should be updated to match.

In RecordDetailAdapter, every call-record row except the zero-duration incoming and outgoing ones builds its duration text from a prefix plus TimeUtils.getInstance().getSpecialTime2(record.duration). The prefix is 呼入 for incoming calls that have a nonzero duration, 呼出 for outgoing calls that have a nonzero duration, and 响铃 for missed calls. The existing test shows that getSpecialTime2 turns seconds into strings like "59秒", "2分5秒" and "1小时2分5秒". So the method is really a duration formatter, and the "2" suffix hides that. I'm renaming it getDurationTime and pointing these three call sites at the new name. The zero-duration branches that show 已挂断 and 未接通 don't call the method, so they don't change.

I'm doing a clean rename instead of keeping the old name as a deprecated alias, because the callers are internal to the app and a leftover alias would keep the confusing name alive. Other callers probably exist, so I need to search for every use of each renamed TimeUtils method. That includes getDayTime2, which becomes getDayLabel in RecordAdapter. The tests should assert that getDurationTime returns exactly the same strings as before and that getDayLabel still returns 今天 and 昨天, which confirms the renames change no output.